The right-click procedures for mineral oil and for the Honey Slimosaurus, among others, pass registry sound lookups through explicit casts that do nothing. The sound lookups are cast to SoundEvent, and the health sums are cast to float. The registry already returns a SoundEvent, and the health sum is already a float, so the casts only add noise. In the mineral oil file, the SoundEvent import exists only to serve those casts. The procedure bodies should read cleanly. Behaviour must stay exactly the same: the same sounds, volumes, pitches and health changes.

In this procedure, the bone meal sound plays through two branches inside the `world instanceof Level` check. When `m_5776_()` is false, it calls `m_5594_` with a null player and the block position. Otherwise it calls `m_7785_` with the raw coordinates and `false`. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bone_meal.use"))` in a `(SoundEvent)` cast. The same block appears twice: once in the clusters branch and once in the SPINEL_BLOCK branch. Because the registry is typed over SoundEvent, the lookup already has the right static type, so the cast is redundant. Once the casts go, the `net.minecraft.sounds.SoundEvent` import has no other use that I can find here, so I drop it. I should confirm that nothing else in this long file names SoundEvent before I delete it, or the file won't compile.

I could keep the import and only strip the casts, or add a helper that wraps the lookup. A helper would touch many call sites across procedures for little gain, and it would change the shape of code that other procedures share. I am only removing the noise. In the HoneySlimosaurus procedure, the fully qualified `(net.minecraft.sounds.SoundEvent)` casts come off the burp lookups the same way. The `(float)` cast around the health sum comes off too, since `m_21223_()` returns a float and the ternary's `-1` widens to it. One thing to check: if a ternary branch were an int expression that changes meaning without the cast, the sum would differ. Here it does not, because float plus int promotes to float before `m_21153_` receives it. The other procedures changing alongside probably follow the same pattern, and I should check each one for imports that become unused.

The lookup can still return null or a default value for a missing key. Removing the cast does not change that, since a cast never guarded against it. A test should show that using mineral oil on a clusters-tagged block and on SPINEL_BLOCK still plays the bone meal sound on both the server and client paths. It should also show that feeding the slimosaurus still adds 10 health and plays the burp.